The bitmap scaling code that resizes game banners and result images wraps already-float divisions in redundant float casts. This adds noise and draws redundant-cast warnings. The casts should go so the arithmetic reads plainly, with the computed scale factors and images unchanged.

In SelectGameActivity, the banner code computes scaleWidth and scaleHeight by dividing img_width and img_height by the bitmap's width and height, each cast to float. It then wraps the whole quotient in another (float). The divisor is already float, so the quotient is float whenever the numerator is an int or float, and the outer cast does nothing. I still need to confirm how img_width and img_height are declared. If either is a double, removing the cast would stop the assignment compiling, so that check comes before the edit. GameResultView's scaleBitmap has the same pattern, and there w and h are float parameters, so no cast is needed at all.

I only strip the casts and leave the Matrix, postScale and createBitmap calls as they are, so no behaviour moves. Other spots with the same style probably deserve the same sweep. A test should pin down that the scale factors stay the same, for example 0.5 for a 900 px image scaled to 450 px.